This shared Parcelable creator, which dispatches on a case number, still calls kotlin.jvm.internal.Intrinsics for its null checks and reaches into AppCompat's Toolbar.SavedState and MediaSessionCompat directly. We want it on the project's own null-check helpers and own saved-state type, in step with the rest of the code moving off Intrinsics, so that Kotlin-internal and AppCompat internals are not part of our parceling path. Parcel behaviour must stay as it is: same case numbers, same array types per case, same null-failure behaviour.

The creator a_2 switches on a case number in both newArray and createFromParcel. Case 12 builds Toolbar.SavedState arrays and instances. Case 11 rebuilds an IntentSenderRequest, guarding the parcel and the read IntentSender with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The media description branch sets the extras bundle's class loader from MediaSessionCompat before reading the MEDIA_URI parcelable. Each of these ties the file to a class we want to stop depending on. Other listeners are already moving from Intrinsics to project helpers, so this file should follow.

For the null checks I switch to NullChecks.checkNotNullParameter and NullChecks.checkNotNull. Those names match the calls they replace, so the failure behaviour should carry over, although that still needs a check in the helper itself. I could have used plain Objects.requireNonNull. Using the shared helper keeps the messages and exception types the same as the rest of the project. For case 12 I use p0_2 in both newArray and createFromParcel. The two must change together, otherwise the array type and the element type stop matching. p0_2 needs a constructor that takes a Parcel and reads the same layout Toolbar.SavedState wrote. For the extras bundle I take the class loader from ExtrasClassLoaderSource. That only works if that class is loaded by the same loader that can resolve whatever the extras hold. Uri is a framework class, so it is probably fine either way, but other values in the bundle might not be.

A test should do a write-then-read round trip for case 12 and check that newArray(12, n) gives a p0_2 array. It should check that case 11 still throws when the IntentSender is null, and that a media description whose extras hold MEDIA_URI still gives back that Uri.